Clipboard protection misses some IBANs. An IBAN typed without spaces, whose part after the country code and check digits is not a whole number of four-character blocks (a Dutch one, for instance), is not treated as sensitive. Any IBAN, spaced or not, should be caught.

The IBAN branch of sensitivePatterns takes two letters and two digits, then three to seven four-character blocks, each with an optional space before it, and then needs a word boundary. The spaced German example is caught because the space before its short "00" tail supplies that boundary. The match simply stops short of the tail, and that is enough to flag the text. In "NL91ABNA0417164300", the three full blocks are followed directly by "00". There is no boundary there, and no other block count fits, so nothing matches.

I'll allow one optional trailing group of one to three characters, with an optional space before it, ahead of the boundary. I won't drop the \b, because the pattern could then fire inside longer alphanumeric tokens. I'll also update the Javadoc to say IBANs are caught spaced or not. While I'm there, I'll clarify that a secret label needs ":", "=" or "is" after it, since the doc only hinted at that. The test should add "NL91ABNA0417164300" to the blocked clipboard texts alongside the spaced German IBAN.